Leaving the phone live shooting screen does not free the microphone. Its audio recorder stays initialized after the screen is destroyed, so the mic stays held by a screen that is gone. Closing the screen should always free the microphone, including after a normal live end.

Today PhoneLiveShootActivity.onDestroy runs the base teardown, then stopLiveShow. That stops the stream, and SCSurfaceView's stop ends the audio capture thread. Nothing ever calls release on the AudioRecord inside SCAudioCapture, so the recorder stays initialized after the activity dies. Stopping alone is not enough; the recorder has to be released once it is stopped for good. I also need SCAudioCapture.stop to return at once when recordThread is null. The screen stops on pause and again on destroy, and it may stop before any start, for example when the push data is missing.

Here, in the live-end test, the flow runs through a normal live end and checks the values sent to live-anchor_3_2_4-live_end. After that I want it to finish the shoot activity and assert that the recorder reached STATE_UNINITIALIZED. It can read the recorder with the reflective microphone helper that probably goes into LiveRulesTest, which reaches through mSCSurfaceView and audioCapture. That pins down that release happens after a real capture has run, not only in the never-started case.